The app-list helpers have several overlapping, vaguely named entry points. The edit adapter calls `getThirdPartyList` and `getInstalledFavoriteList` even though they return supported app ids and installed favorites. Callers should use the clearer, consolidated `AppListUtils` names so each call site states plainly what list it gets.

In `AppEditAdapter`, `loadData` fills `thirdPartyList` from `AppListUtils.getThirdPartyList`. `refreshHeights` counts installed favorites with `getInstalledFavoriteList(context, favoriteList)` and uses that count for the drag bottom limit: 50dp per installed favorite, 68dp for the rest, plus 22dp. Only `.size()` is used there. The helper names don't match what they return, and other callers (`WidgetAppEditActivity`, `MainApplication`) reach for near-duplicates such as `getFixedAppList` and `getSupportTypeList`. Those are being moved onto `getAvailableAppIds`.

I'm pointing the adapter at `getAvailableAppIds` and `filterInstalledPackages`. I'm not keeping the old names as aliases, because that would leave the duplication in place. The risk is behavioural. The available-ids list must hold the same ids that `getThirdPartyList` returned, and `filterInstalledPackages` must keep only installed entries, or the drag bound shifts. Both still need a look in `AppListUtils`. A test should pin the `listBottom` value for a mix of installed and uninstalled favorites.